Loading a translated-project manifest that is empty or not well-formed XML fails with a raw IndexOutOfBoundsException or an EMF wrapped exception instead of ManifestException. Only a manifest whose root has the wrong type is reported properly. Every malformed manifest should be reported as ManifestException, so callers can handle bad files in one place.

Right now the loader calls resourceSet.getResource(uri, true) and casts the first root to V8TranslatedProject. Only ClassCastException is turned into a ManifestException ("The given resource has invalid format"), and the comment admits that an empty resource throws IndexOutOfBoundsException from get(0). A file that is not well-formed probably makes getResource throw EMF's WrappedException around the parse error, and that escapes too. Callers that catch ManifestException then see unchecked EMF or collection exceptions. I'll add IndexOutOfBoundsException and WrappedException to the same catch, import WrappedException, and fix the comment. I could check getContents().isEmpty() first, but that would not cover parse failures, and one multi-catch keeps all the causes attached the same way.

The language manifest loader has the same pattern, so it gets the same fix. For tests, I'll write an empty .tpx into DT-INF and assert that loadAll throws ManifestException.